The class documentation for BookLibrary links to adManager, which probably no longer resolves to anything documentable, and one of its lines runs past the usual wrap width. Docs generation and lint should stay clean, with the same meaning kept.

The KDoc on BookLibrary explains where downloaded content lives. It says EPUB books, and their ads loaded with [adManager], are in [epubLibrary], EPUB3 titles in [epub3Library], audiobooks in [audiobookLibrary], and Editions issues in the host's Editions. The bracketed [adManager] is a KDoc link. I believe it no longer matches a visible property or constructor parameter of this class, so the documentation tool would flag it as unresolved. I still need to confirm that against the constructor. Also, the line that adds [epub3Library] is clearly longer than its neighbours.

I could reintroduce a property just to keep the link working, but that changes code for a comment's sake. Instead I will describe it in plain words as "the ad manager", which keeps the meaning without a dangling reference. Then I will rewrap the paragraph so every line fits the usual width. The other links, [epubLibrary], [epub3Library], [audiobookLibrary], [BookDownload] and [downloadRequirements], stay as they are. Only the comment changes and no behaviour changes, so no test is needed. A docs build without warnings for this class is the check.